The glitch tool's dialog shows three sliders (angle, distance, fade), but nothing in the tests checks that each one is labelled. A user needs to see which slider does what. The glitch test should make sure every bar has its matching word beside it.

The glitch test in DialogToolsBTest opens the tool and gets the "glitchImage" dialog. It then sets sb_angle to 180 and sb_distance to 40 and saves. It says nothing about labels, so the dialog could lose or mix up its captions and the test would still pass. The only code that changes is this test. The layout probably already places a TextView before each SeekBar in a shared row, but I still need to check the glitch layout to confirm that.

I am not looking labels up by id. Instead I take each bar's parent ViewGroup and read child 0 as a TextView. This ties the test to what the user sees: the word sits beside its own bar, first in the row. It does not just check that the word exists somewhere. I loop over sb_angle, sb_distance and sb_fade against "Angle", "Distance" and "Fade", and I compare the exact text. If the row layout changes, or the strings get localized differently in the test config, this check will break. That is intended. I put the check before the progress changes so that setting the sliders stays the same.